The test for the pending-updates screen builds its own copy of the intent that the update notification is supposed to open, so it never checks the real route through MapperActivity. It also only checks that every row ends in "Update now" and that each list is non-empty. It would still pass if the route broke, or if apps without a pending update showed up. I want it to cover the real route and check that exactly the pending apps are listed, with the right details.

Right now the test writes an intent by hand for UpdatesAppsActivity, with "_data" set to "_key_notification" and a one-item package list. It starts the screen with that intent. For both the DownloadedAppsFragment list and the SystemAppsFragment list, it checks only that there are some rows and that each one ends with "|Update now". Nothing ties that intent to what MapperActivity actually sends. If the extra keys or the target drift apart, the test keeps passing. The loose suffix check also misses extra rows, missing rows, and wrong sizes or dates.

I'll take the route the notification really uses. I give MapperActivity an intent with "value_key" set to "update_notification_key" and a package list under that key. I build it with Robolectric and take its next started activity from the shadow. That intent is what I pass to UpdatesAppsActivity. I keep the existing start, list and rows helpers and add only the MapperActivity import.

The package list should cover both tabs: "com.example.alpha" and "com.example.zeta" as user apps, and "com.example.sysup" as a system app. Then I assert each fragment's rows in full, meaning name, size, date and label, in order. The date is formatted as dd/MM/yyyy from apkTime. Exact list equality means any other installed fixture apps that have no pending update must not appear. The test name should say that only the pending apps are listed as "Update now". The expected names and sizes come from the fixtures this test class installs, so I'll check those before I fix the strings.